Sprite image loading builds its paths with redundant String.valueOf(basePath) wrappers, and a few statements in Game do nothing at all. This noise makes the loading code harder to read. The cleanup should leave which images load and how the game behaves unchanged.

When Sprite loads images for kinds 11 to 20, for kind 17, and in the default branch, it wraps basePath in String.valueOf before adding ".png" or "f.png". Plain string concatenation already turns the left operand into a string, and a null becomes "null" either way. So writing basePath directly gives the same path text, including in the null case, and reads more clearly. I am leaving the branch structure alone, including the kind 17 branch that the 11–20 range catches first. Changing that would be a behavioural question, not cleanup. Nothing outside these expressions changes.

Alongside this I am tidying Game by dropping statements whose results are thrown away. One is a Font.getFont call in the static initialiser. Two are one-element String arrays that are built and never stored. The last is a bare Runtime.getRuntime() call. The Font call is the only one that could have a side effect, so I need to confirm the font is still obtained wherever text is drawn. A test should check that every sprite kind still resolves the same image paths.